The login chain cannot be built because the password-encryption-and-login step exists only as a suspend extension function on FlowCollector. The flow builder needs that step as a value, a suspend block taking a collector, so login can run again.

Today encryptAndLogin is a top-level suspend extension on FlowCollector<Any?>. It takes the password, the LoginViewModel and the username, produces an encrypted password, calls futureHolder.api.login(username, encrypted!!, "password", "server", "NONE") and emits the response. LoginFlowLambda passes this step to kotlinx.coroutines.flow.j0_2 as PasswordEncryptor(...). A bare extension function is not a value it can hand over. The neighbouring coroutine bodies (LoginViewModelObserver, ServerConfigSaver, LoginFocusCollector) are also becoming classes that implement a suspend function type, so I'll follow that pattern.

I'll keep the body as it is and turn it into a class. It holds the three arguments as fields and implements suspend (FlowCollector<Any?>) -> Unit. Inside invoke I'll wrap the body in with(collector), so emit and the other receiver calls still resolve without rewriting them. I should check that the argument order at the LoginFlowLambda call site matches the constructor. The encrypted!! still throws if encryption fails, and the .catch in the chain is what handles that. A test should invoke the class with a collector and check that it emits exactly one login response, and that the call used the username and the constant arguments.